The avatar data class is called ChannelSelectListener, but it is a plain model holding an avatar's name, id, stream URL and picture URL. It does not listen to anything. The misleading name makes the selection callback and the adapter code hard to read. The type should be named for what it holds, everywhere it is used.

In AvatarComponents, AvatarCallback.onAvatarSelected takes a ChannelSelectListener. The click listener casts the adapter's avatars entry at the clicked position to that type before passing it on. The type itself is a final class in package model with public fields name, id, streamUrl and pictureUrl. Its doc calls it one avatar of a 360° event, so it is a data holder with a listener's name. I am renaming it to model.Avatar rather than adding a wrapper or alias, because it has no behaviour to preserve. The callback signature and the cast then read naturally.

The rename has to reach every user: the import and the two usages here, AvatarSelectionListener's override, AvatarAdapter's casts, AvatarPictureTask's array parameter, EventHeaderUpdater's loop, EventLoadTask's construction and its get(0), the avatars list declaration and its doc comment in SphericalPlayerActivity, and the Kotlin test's casts. Behaviour should not change. The existing test that checks avatar names and stream and picture URLs should still pass with the new casts.